Estimate drawings do not persist correctly. The saved node data holds the live points list rather than a snapshot, so later edits to the points silently change what was saved. When the renderer is rebuilt from a saved node, the points never come back. Saved estimate points should be a stable copy and should be restored when the chart is reloaded.

Today saveTo puts the points list itself into the TreeNode under "estimate_data". The comment already states the problem: the node holds a reference, so any mutation after saving leaks into the saved data. Nothing reads that key back either, so a reloaded renderer starts with no points. I'll have saveTo write a fresh list of plain maps, one per EstimatePoint, holding index, value, key and subKey. That gives a detached snapshot in the same generic form the node already holds for the line style, which comes from lineStyleToMap. A shallow copy of the list would still share the EstimatePoint objects, so I don't want that.

For the read side, a loadPoints method rebuilds the points from that list. The numbers come back as Number, because serialization may hand back a different numeric type. key and subKey can be null for points past the last bar. Anything that is not an ArrayList gets ignored. The EstimateRenderer constructor needs to call it with view.getValue("estimate_data"). A test should round-trip the points, including null keys, and check that editing the points after saving leaves the saved data unchanged.